In the text content view, tapping a web link in the body does not open it. It triggers the close action and dismisses the content. A neighbouring span type has the opposite problem: it tries to open a link when its tap should close. Each span should do what it is meant to do. A web link should open its own address, and the close-type span should close.

Today `WebLinkSpan.onClick` calls `getButtonsHandler().onCloseClick()`. The span holds no address at all. `setSpan` creates it as `new WebLinkSpan()` when the link matches `PatternsCompat.WEB_URL` or starts with "mailto", so the link text is dropped at that point. The span class just below it does the reverse: it calls `onLinkClick(url)` where it should close. The two handler calls are crossed. For web links the URL also has to reach the span. I'll give `WebLinkSpan` a final `url` field set through its constructor, pass `link` in at the construction site, and have `onClick` forward it to `onLinkClick(url)`. The other span then calls `onCloseClick()`. I'll keep the null check on `getButtonsHandler()` in both, so a missing handler still does nothing.

One edge case: "mailto" links also go through `WebLinkSpan`, so `onLinkClick` will now receive mailto strings. The handler probably needs checking to make sure it copes with those. The other span may no longer need its `url` field, and its callers deserve a look. A test should click a web-link span and assert that `onLinkClick` receives exactly the original link and `onCloseClick` is not called. It should assert the reverse for the other span, and check that nothing is invoked when the handler is null.